The match detail UI code returns a project-local unit value and uses local function interfaces where the Kotlin standard library types are expected. UserProfileEffect and its sibling lambdas should return kotlin.Unit, so they interoperate with Kotlin callers and composables without mismatched types.

UserProfileEffect implements Invokable and, in both branches of its switch, returns core.UnitValue.INSTANCE after doing its work. The first branch follows nested conditionals. The default branch casts this.first to MatchDetailScreen and renders it through NavigationHelpers.render, then renders the legend and share routes through ListNavigationHelpers.renderList. Kotlin callers that expect kotlin.Unit would get a different singleton. That probably breaks identity checks, and it certainly keeps two unit types alive.

I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The render calls stay exactly as they are. The same migration has to land in the sibling classes MatchDetailContent, MatchDetailScaffold, ScreenContent and ClickAction, which also move from the Func0–Func3 types to kotlin.jvm.functions.Function0–3. Invokable itself stays for now; whether it should become a Kotlin function type still needs a look. A test should check that both branches of invoke return Unit.INSTANCE.